The frame that dispatches Task2's zero-argument procedures maps each selector to a static method with a bare numbered name like lambda8 or lambda33. Nothing in the switch says which component's properties, which REPL copy or which ad-loading step a case runs, so reviewing or changing the table means cross-referencing every number by hand. The Task4 and Task6 frames have the same opaque numbering against their own classes. Each selector should dispatch to a method whose name says what it does, with the same behaviour per selector as today.

Today apply0 in Task2$frame is a switch over method.selector. A few cases go through $main: 16 runs $main.$define() and returns Values.empty, and 22, 23, 50, 53, 60 and 68 call the Initialize, BackPressed, click, timer and AdLoaded handlers. Every other case returns Task2.lambdaN() for N from 2 to 51. Selector 61 is absent because it takes an argument and goes to apply1, and unknown selectors fall to super.apply0. The numbers carry no meaning. Only by opening Task2 can I see that lambda2 returns null, lambda3 draws the random timer value, lambda5 hands back loadAdProcedure and lambda4 simply calls lambda6.

The numbering does have a pattern. From selector 24 on, the methods come in pairs per component. The even lambda is the REPL copy and the odd one is the compiled-path properties thunk. Task2's field comment already says so awkwardly, as "the frames' even lambdas from 8 on". That pairing is what the names should expose: a *PropertiesRepl and a *Properties method for each of topBanner, banner1, webViewer, instruction, label12, buttonArea, timerMessage, label11, timerLabel, label1, errorLoading, problemMsg, reloadTask, nextTaskBtn, bottomBanner, banner2, task1Timer and interstitial1 through interstitial5. The early ones become nullValue, timerValue, loadAdRepl, loadAd, loadAdValue and formProperties. I considered adding a comment beside every case and leaving the numbers alone. But a comment can drift from the body it describes, and a descriptive method name is visible at every call site, so I rename.

The part I must not get wrong is the mapping. The numbers do not follow selector order everywhere. Selector 19 calls lambda6 and selector 20 calls lambda5. After the rename 19 must call loadAd and 20 must call loadAdValue, not the other way round. I also have to keep loadAdRepl delegating to loadAd, as lambda4 delegated to lambda6. The $main cases, the Values.empty return for 16, the comment about 61 and the default branch stay exactly as they are. Only the comment that mentions "Task2.lambdaN" needs rewording.

The definitions in Task2 get renamed together with the frame. So does the field comment that names the REPL copies. Task4$frame and Task6$frame dispatch the same selectors to their own numbered lambdas, and I plan to point them at Task2's renamed methods too. Before I do that, I still need to check two things. First, each Task4 and Task6 lambda body must match Task2's for the same selector. That matters most wherever a body could refer to its own form class. Second, the Task2 methods, which are package-private static, must be reachable from those frames.

The comments in those frames that call the non-$main cases "lambdas" need updating to say they are Task2 static methods. Any other callers of the old lambda names probably need a search as well. The compiled-path thunks are ModuleMethods that only hold selectors, so they should not care about method names. That is still worth confirming where they are built.

A test should pin the selector-to-behaviour mapping, not the names. Selector 15 should return null. Selector 20 should return the loadAdProcedure instance, and 19 and 18 should produce the same loadAd result. Each Repl/non-Repl pair should reach the matching component. Selector 61 should still miss apply0, and an unknown selector should still reach ModuleBody. Running the same checks against the Task4 and Task6 frames would catch a body that was not really identical.